In the email-sending code, the message object is declared as a plain `Message` and then cast to `MimeMessage` just to set the HTML body with a UTF-8 charset. The cast is noisy and fragile. Tidy this up so the code reads cleanly, with sending behaviour unchanged.

Right now the method builds a `MimeMessage` from the authenticated session but stores it in a variable typed as the abstract `Message`. The from address, the TO recipients parsed from `receiveEmails`, and the subject all go through that base type. Setting the body is different: the three-argument `setText` that takes a charset and the "html" subtype exists on `MimeMessage` but not on `Message`, so the code casts back inline. The cast always succeeds, because the object was created as a `MimeMessage` a few lines earlier. It is still clutter, and it would break only at runtime, with a `ClassCastException`, if the construction ever changed.

The simplest fix is to declare the variable as `MimeMessage` from the start and drop the cast. `Transport.send` accepts it unchanged, and `Message.RecipientType.TO` still resolves. The body (`sysTitle`, the `<br/>` separators, then `sendMessage`, as UTF-8 HTML), the recipients and the logging stay the same. No test should see a difference.